Several live-partner fragments (cast screen prepare, announcement, prepare live, wishes) still use their own `KwaiActionBarEx` title bar, while `WebAuthActivity` uses `KwaiActionBar`. Move these screens onto the shared `KwaiActionBar` so there is one action bar type across them and they stay consistent to maintain.

Each affected fragment declares its `@BindView(R.id.title_root)` field (`R.id.action_bar` in `PrepareLiveFragment`) as `KwaiActionBarEx`. The matching `_ViewBinding` classes look the view up through `Utils.findRequiredViewAsType(..., KwaiActionBarEx.class)`. Since that lookup is a typed cast, the field type and the binding class have to change together. If they drift apart, binding fails at runtime or the code fails to compile. So in `CastScreenPrepareFragment_ViewBinding` I swap the import and the class literal, and I do the same in the other binding classes.

The API differs slightly. `setUp` becomes `setup`, and `rightClickListener` becomes `rightButtonClickListener` in `AnnouncementFragment`. I need to check that these names and the argument order (left icon, right icon, title resource) actually exist on `KwaiActionBar`. `WebAuthActivity` also moves from `setButtonsAndTitle` to `setup` but keeps `rightButtonListener`, and I need to reconcile that with `rightButtonClickListener`. The layouts probably still declare `KwaiActionBarEx` and need a look. A test should inflate each fragment and confirm binding succeeds, with the back and right buttons still wired.